The micro course screen no longer matches the shared code it depends on. The user info and API constants classes now live in a different package, and the base activity's setup and response hooks have new names. The app now fetches the current user through a different service, and the pull-to-load list view's listener and "done loading" calls are renamed. The screen should build again and behave exactly as before: load the first page of courses for the signed-in user, page on pull, and show the empty state. This matches the other activities being moved over.

Today the activity imports ApiConstants and UserInfo from com.pridevio.data. It implements XListView.OnLoadListener and registers itself with setLoadListener. In onCreate it calls loadData() right after initViews(). It overrides onResponse, gets the user from getUserManager().getCurrentUser(this), and ends a page with finishLoad(allLoaded). Shared code has moved on from every one of those names. The models are now in com.pridevio.model. BaseActivity expects initData and handleResponse. The application offers getAppService().getUserInfo(this). XListView uses XListViewListener, setXListViewListener and stopLoadMore(allLoaded). The other activities (MyTopicActivity, PublishedActivity, PupilRegisterActivity) are being moved to the same names, so this screen has to follow.

I want plain renames with no behaviour change. I could keep the old names alive as forwarding methods or aliases in the base class and list view. That would leave two names for each hook, and overrides that silently stop firing. So I'll switch every call site to the current names. CourseInfo still imports from com.pridevio.data. I'll leave it there unless it has moved as well, which still needs a check.

Order matters in a few places. initData must still run after initViews, because the CourseListRequest reads userInfo.userId, and the comment in onCreate relies on that. handleResponse has to keep the same switch. The list is stored there but only pushed to the adapter through the handler, so adapter changes stay on the main thread. In the paging path, the empty branch still calls setShowEmpty(true) and the argument-less stopLoadMore(). I need to confirm that XListView really offers both stopLoadMore() and stopLoadMore(boolean), and that the boolean form means the same as finishLoad did. I also need to check whether XListViewListener declares more methods than OnLoadListener, such as a refresh callback, that this class would then have to implement.

A test should pin down a few things. The screen builds. On open, one course request goes out for the current user's id with page 1 and -1. The response fills the list only on the main thread. A page that loads everything marks the list as fully loaded. An empty result shows the empty view and stops the loading footer. Tapping an item before any response arrives must still not crash.